UseCaseFactory, which builds SessionSyncAction, implements an interface named d_2 and takes its five dependencies as a_2 wrappers. Both names are unclear, so readers cannot tell what role they play. Callers that hold standard javax.inject.Provider instances also cannot hand them to it directly. The factory should be typed against the usual dependency-injection contracts: dagger.internal.Factory for the class and javax.inject.Provider for each dependency. That way it plugs into the rest of the graph and reads like the other factories. The sibling session factories need the same treatment so they all stay consistent.

Today UseCaseFactory implements d_2<SessionSyncAction>. It holds five a_2 fields, for SessionsRepository, ApiSessionService, UserSessionMapper, PumpPreferences and Clock, and accepts the same five a_2 types in both its constructor and the static create method. Beyond these signatures, nothing about d_2 or a_2 explains itself. The class is really a plain factory over providers. Expressing it with dagger.internal.Factory and javax.inject.Provider says exactly that, and it lets anything already holding a Provider construct it without an adapter.

I prefer changing the declared types directly over introducing a bridge that wraps Providers into a_2. A bridge would keep the unclear types alive and add a layer on every dependency. The swap touches only the imports, the implements clause, the field types and the two parameter lists. The argument order and the assignments stay as they are. The field names are misleading: clockProvider holds PumpPreferences, userProvider holds Clock, and gatewayProvider holds UserSessionMapper. The doc comment already records this. I leave the names alone, because renaming them is a separate change and would widen this one. I still need to check that the get() body, which calls through these fields, compiles against Provider's get() and correctly overrides Factory's method.

The same conversion applies to SessionRepositoryFactory, SessionStoreFactory, AuthRepositoryFactory, SyncRepositoryFactory and CoordinatorFactory. CoordinatorFactory does not implement d_2, so only its provider types change. Its scope dependency becomes typed as Provider<g0_2>. Any code that calls create or the constructors with a_2 instances probably needs updating too, and I should search for remaining uses of d_2 and a_2.

A test should call create with five Provider stubs and check that the result is usable as a Factory<SessionSyncAction>. It should also confirm that get() builds a SessionSyncAction wired with each stub's value in the right position, since the mismatched field names make a mix-up easy.